Leaving the home screen does not stop the advert slideshow on the main fragment. Its auto-advance timer keeps running after the fragment is destroyed, so a background thread outlives the screen and keeps firing. The timer should stop when the fragment goes away.

Right now MainFragment creates a java.util.Timer as a local variable where it sets up the pager's auto-advance. It schedules a TimerTask that first switches after 10 seconds and then every 10 seconds. Because the reference is local, nothing can cancel it later. The Timer's thread ("Timer-N") keeps running after the fragment and its activity are destroyed, and it keeps posting page switches to views that no longer exist.

I will make the timer a field, mTimer, and cancel it in onDestroy after super.onDestroy(). I guard against null because the setup may never have run. I chose onDestroy over onDestroyView or onPause because, as I read it, the timer is meant to last as long as the fragment. Moving it to pause/resume would change how the slideshow behaves. I will still check whether the setup method can run more than once per fragment, since that would orphan an earlier Timer.

The test should record the threads that exist before the activity is built. It should then find the new "Timer-" thread, destroy the controller, join that thread briefly, and assert it is no longer alive.